Sending a guarded single analytics event currently means passing the tracker into a helper as an argument, which reads awkwardly at every call site. Callers should be able to send these events directly on the tracker, so analytics classes such as WhatsNewAnalytics stay short and consistent.

WhatsNewAnalytics extends AnalyticsHelper, takes a MangoTracker, and each of its three methods (onShowScreen, onCloseButtonClicked, onContinueButtonClicked) calls sendSafeSingleEvent(tracker) with a lambda that builds the event from WhatsNewAnalyticEventFactory. The tracker is passed in the same way every time. Once sendSafeSingleEvent is an extension on MangoTracker, each call reads as tracker.sendSafeSingleEvent followed by the same lambda. The event each method builds stays the same, and so do the method names and the constructor. Only the way the call is written changes.

The extension itself lives elsewhere, probably in or next to AnalyticsHelper. Every other caller of the old form needs the same update, or the build breaks if the old signature goes away. I still need to check whether `tracker` in this class refers to a property of AnalyticsHelper or to the constructor parameter, because the extension call has to resolve to the same instance. A test should confirm that each of the three methods still sends exactly the event its factory call produces, and that an exception thrown while building the event is still contained the way the safe wrapper contained it before.